The Dropbox change watcher in the sync package does not build against the Dropbox SDK. Its client parameters and the entry type it checks for use names that are unclear and do not match the SDK's public client and file-metadata types. As a result, the class cannot compile, and the sync code that creates it cannot use it. The watcher should be written against the SDK's real v2 client and file-metadata types. It should go on reporting the names of changed files to its listener as it does now, so that Dropbox sync can be built and exercised again.

The watcher takes a Dropbox client in its constructor and starts a thread that long-polls a folder. It gets the latest cursor with a builder that includes deleted entries and leaves out media info. In fetchChanges it pages through listFolderContinue, and for every entry of a particular metadata subtype it calls listener.onDropboxPathChanged with that entry's name. The logic itself is fine. The trouble is the types. Every client parameter is declared as com.dropbox.core.m.a_2, and the instanceof check and cast use a bare imported class m from the files package. These names are unclear and do not match the SDK's public API, so nothing here compiles.

The calls on the client are files().listFolderGetLatestCursorBuilder and files().listFolderContinue, and the entries come back as Metadata. Together these point to the client being DbxClientV2 and the subtype being FileMetadata, which has getName. I am replacing the names in place and keeping the existing method shapes. That means pollLongpoll, getLatestCursor, startWatching, fetchChanges and the constructor all take DbxClientV2. The check and cast become FileMetadata, and the import for m goes away. I am not touching any behaviour, because the goal here is only to make the class build against the SDK.

FileMetadata is the correct filter. Folder entries are FolderMetadata, and deletions arrive as DeletedMetadata even though the cursor includes deleted entries. Both still fall through without notifying the listener, which matches what the current check was evidently meant to do.

Other sync code that constructs this watcher probably passes the client under the old unclear type as well, so those call sites still need a look. The surrounding code is going through similar renames, for example to ByteStreams and CoverLoader. A test should pin down two things. With a mocked DbxClientV2 whose listFolderContinue returns a mix of file and folder entries, the listener should receive only the file names. The latest-cursor request should also be built with deleted entries included and media info excluded.